The share button on each song cell in the channel lists shows no "Share" text. That covers channel pages, event pages and the favourites list. A user sees the title, the artist and any live, ended or countdown status, but nothing says the row can be shared. Every song row should show a "Share" label after its existing text, whatever its live state. Header, banner and section-title rows stay as they are. Sharing is a core action, and a control with no label is easy to miss and hard to describe.

Today the song cell already has a share control, mainview_channel_view_cell_share_button, and ShareViewTest can click it on the "Opening Night" row to open the share options. The row summaries that Vlipp.rows produces end at the title, the artist and, for live items, a status such as "live", "ended" or a "Nd Nh" countdown. That probably means the button contributes no readable text to the cell. It may be icon-only, or its text may be empty.

The fix I want is for the button itself to carry the label "Share" in every song cell. I would rather not add a separate caption view next to it. If the label lives on the existing button, ShareViewTest keeps finding the same view id and clicking it, and the only visible difference is the row's text. Because the cell is probably shared across the channel, event and favourites adapters, one change to the cell layout or its binding code should reach all three. I still need to check that these lists really reuse the same cell and that no adapter hides or clears the button.

For edge cases, the label must follow the status text, including on live and ended rows. The countdown row for "Coming Soon" must still match its pattern with "|Share" after the countdown. Rows that are not songs must not pick up the label. That covers "header", "banner", "-" placeholders and section titles like "Featured", "New", "Popular", "Upcoming live streams" and the event name "Summer Fest". Recycled views matter too: a cell reused from a live row must not keep a stale status, and the share label should be set the same way every time. The label text probably belongs in string resources so it can be translated.

Other tests locate rows by their summary string, so they have to follow the new format. PlaySongTest taps "Soundcheck", "Front Row" and "Last Summer" by row text. ShareViewTest looks up "Opening Night" and checks the favourites list contents. Each of these strings gains the "|Share" suffix. Nothing about which toast appears or which song plays should change.

The tests should pin down the full row sequence for the Rock page and the home page, and for an event page opened from an event banner. In each, every song row ends in "Share" and every non-song row is unchanged. The favourites list should show the same suffix. The existing flows should keep working with the new row strings: tapping a song, tapping its share button, and adding to favourites.